The search screen crashes if a typed query fires or its network response arrives after the user leaves the home screen and its view is destroyed. Late searches should be dropped quietly instead of crashing. Pending typing-delay timers should not outlive the view.

The search path in HomeFragment calls getActivity().runOnUiThread right after the length check. It then fires a Volley request whose onResponse touches adapter and whose onErrorResponse calls getString and getActivity(). A debounce timer, _typingTimer, probably schedules this search. onDestroyView only nulls binding, so the timer can still fire after the view is gone. Then getActivity() may be null, or the listeners run against a torn-down view. That gives a NullPointerException, and getString can throw once the fragment is detached.

I am adding three checks. The search bails out early when getActivity() is null. Both listeners return when binding is null, and I use binding as the "view is alive" signal because onDestroyView already clears it. onDestroyView also cancels _typingTimer. I am not cancelling the Volley request itself, because that would need keeping a reference to the request or a request tag, and the checks cover the crash anyway. A test should destroy the view with a timer pending and with a request in flight, and assert that nothing crashes.